On the order balance (settlement) screen, the settle button can be tapped again while a settlement request is still running, which can send duplicate settlements. A failed request also fails silently. The button should be unavailable during the request. On failure, the user should be told to check the settlement records to confirm what happened.

Right now the handler builds the `ob` JSON and posts it to the settle endpoint with `x.http().post`. Nothing stops a second tap from firing another post before the first returns. A settlement is not something to repeat blindly. `onError` only prints the stack trace, so the user gets no feedback. They would probably tap again, even though the server may already have settled.

I'll disable `balanceBtn` just before the post and re-enable it in `onFinished`. That callback runs after success, error or cancel, so one place covers every outcome. Doing it inside `onSuccess` and `onError` separately would miss cancellation. In `onError` I'll show a toast through `ToastUtils.showToast(context, ...)`. It won't claim the settlement failed outright. It tells the user to check the settlement record, because an error may hide a server-side success. A test should check that the button is disabled while a request is pending, that it is enabled again after success, error and cancel, and that a toast appears on error.